StepView no longer lines up with how StepViewDefaults exposes its values. The defaults object is moving from plain properties to accessor functions for its initial title and description, circle and stroke sizes, and title and description font sizes, and StepView still reads them the old way. StepView should read each of these through the accessors while rendering exactly as before: the same fallback texts, circle radii, stroke width and font sizes.

StepView reads StepViewDefaults in three places. The titleDefault and descriptionDefault parameters default to initialTitle and initialDescription. The drawBehind block picks circleSize with a Stroke of strokeWidth when circleType is DrawStyle.STROCK, and activeCircleSize for a filled circle otherwise. The two Text styles use titleFontSize and descriptionFontSize. The defaults object is being moved to getter-style access, as are other screen-config objects such as OtpVerifyScreenResources. So each of these reads has to call the matching get function. The .dp.toPx() and .sp conversions stay the same, and so do the STROCK branch and the BrandColors.slate color.

I am not moving everything to getters. titleLineHeight and descriptionLineHeight stay as property reads, and so does BrandColors.slate. I still need to check that these remain properties on their objects, or the file will not compile. Because the parameter defaults now call functions, they are evaluated on each call that leaves them unset. That matches how a property read behaved, provided the getters return fixed values. Any other callers of these StepViewDefaults members outside this file probably need the same update. A test should pin down that with titleDefault and descriptionDefault omitted, StepView shows the initial texts until the flows emit. It should also check that the stroked and filled circles and both font sizes keep their earlier values.